When a PDF with an interactive form is merged, its fields can't really be worked with. The form keeps only its default resources (DR), so a text field can't be filled. Filling it means writing a new value and redrawing the field's appearance, and that needs the form-level default appearance string (DA) and the fonts its resource names point to. The whole field tree should also be known from the form's Fields array, not only from what turns up on pages. The goal is that a merged text field can be given a new value and shows it correctly in the output.

Today the PdfForm constructor walks the AcroForm dictionary and keeps a single entry, DR, resolved into defaultResources. Fields and DA are ignored. There is a fields list, but nothing here fills it from the form's own Fields array. Any picture of the form's fields probably comes from following widget annotations on the pages. A field that has no widget on a merged page, or a parent with several kid widgets, is then hard to model once and consistently. The form-wide DA and the DR fonts are what a field falls back on when it has no DA of its own. Without them a filled field has no font or size to regenerate its normal appearance with.

The constructor therefore also captures Fields (key 111565591) and DA (key 257). After the loop, if the resolved Fields value is a PdfArray, I walk it. For each item that is a reference, I call createChildFormField on its indirect object with this form and a null parent, so each top-level field and its kids are built exactly once, ahead of annotation processing. Items that aren't references are skipped, and a Fields value that isn't an array leaves the tree empty rather than failing. The new PdfFormField reads its own entries (FT, Ff, V, DV, Kids, Rect, AP and so on) and inherits missing ones from its parent. Keeping the tree walk in the form means the null-parent root case lives in one place.

Fields need three things from the form. getOwnerDocument returns the document through the dictionary's context. getDefaultAppearanceText returns the DA text only when DA resolved to a PdfStringObject, otherwise null, so callers can treat "no DA" and "malformed DA" the same. findFont(name) resolves a DA font resource name against DR /Font (key 1768372). It looks for an entry whose key name matches and whose value is a reference, wraps it in a PdfFontReference with that reference name, and caches it via registerFont. One PdfFontReference per name means a font shared by many fields is represented once. Font entries given as direct objects are skipped, and a name that is absent, or a form without DR, yields null. Misses aren't cached, so a repeated miss rescans DR. That is cheap enough given how small DR tables are. registerFont is package-visible so other form code can seed the map if needed.

Beyond this class, PdfFormField gains its entry parsing and child handling, and a text-field output type (PdfFormWidget) carries the set value and rebuilds the appearance. Form gains a modified flag and helpers to write a merged field's entries and its DA string. I should still check that annotation processing finds the already-built fields instead of creating duplicates.

Tests should cover these cases:
- A merged form's Fields array with nested Kids yields each field once.
- A document whose Fields entry is missing or not an array merges without error.
- A non-reference Fields item is skipped.
- getDefaultAppearanceText returns the AcroForm DA when it is a string and null otherwise.
- findFont resolves a DR font by name, returns the same instance on a second call, and returns null for an unknown name.
- End to end, setting a text field's value writes /V and a regenerated appearance using the DA font.